The app's Kotlin screens no longer compile against the rest of the project. The schedule detail screen, along with the speaker detail, sponsors and event list screens, looks up its views through a resource class under the wrong application package. Some calls also no longer match the event and click-listener types they are handed. As a result the app cannot be built, launched or exercised under Robolectric. Wanted: the schedule detail screen builds and behaves as before. It shows its event, and favourite toggles still reach other screens as sticky update events.

Today the schedule detail activity finds its title, back button and toolbar title through `com.event.apmc2020.R`, but the rest of its lookups use the plain `R`. The project's package is `com.event.apmc2019`: the new Robolectric tests import `com.event.apmc2019.R`, and the launch test expects the splash video URI under that package. So the `apmc2020` references do not resolve. The same mismatch is in the speaker detail, sponsors and event-list adapter code, so I fix all of them together. Swapping to the short `R` would also work, but I keep the fully qualified form and change only the package. That keeps each edit small and obvious.

The other errors are type mismatches. `OnItemClickListener` is now a plain Java generic interface, `onItemClick(View, int, int, T)`. The speakers adapter is probably declared to take `OnItemClickListener<Any>`, so the anonymous object should implement `<Any>` rather than `<Any?>`. Its `onItemClick` override keeps `any: Any?`, which a Java parameter allows.

For the sticky `CustomEvent` posts I give the type argument explicitly as `<Any>`. Left to inference, Kotlin would probably pick the payload type, such as `ScheduleEventModel`. Subscribers presumably expect the `Any` form, though I still want to check how `CustomEvent` and its receivers are declared. Both posting sites in this screen and the one in the speaker detail screen get the same treatment. The event name and the payload stay `EVENTS.UPDATE_SCREEN` and the same model object.

`intent?.getIntExtra(...)` yields `Int?`. `position`, `array_at_point` and `ITEM_POS` are probably non-null `Int` fields, so I call `intent.getIntExtra` directly. An activity's intent is present during `onCreate`, and the 0 default for a missing extra is unchanged. The `ARRAY_LIST` cast still uses `intent?` and still throws if the extra is absent. I leave that alone, since the comment already documents that crash. Separately, the speaker detail activity has to implement `getScreenUi()` as a function rather than a `screenUi` property. That suggests `CoreActivity` declares it as a Java-style method.

Tests should cover three things. First, the launcher resolves to `SplashActivity`. Second, the home screen opens with its menu. Third, on the schedule detail screen, toggling a speaker's favourite CheckBox sets `is_favourite` on that speaker and posts a sticky `UPDATE_SCREEN` `CustomEvent` carrying the updated model. Because these events are sticky, the test base must clear them after each test so one test's posts do not leak into the next.